Our composition locals are built on a project-local runtime class, `app.ui.runtime.M0_2`, instead of the standard Compose runtime. `WebPathContent` still declares `contentScope` and `webPathMatcher` that way. These locals need to be real Compose `ProvidableCompositionLocal`s so they work with the standard runtime and with the rest of the codebase being moved over.

Right now `WebPathContent` builds `contentScope` and `webPathMatcher` as `new M0_2(...)` from `app.ui.runtime`, each seeded with a `ThemeDefaults` default (4 and 5). `getContentScope()` returns that `M0_2` type. The same migration is happening in `Defaults`, `ButtonTokens`, `BurnThemes`, `NortaVoScreenKt` and `LocalLifecycleOwner`. There the locals become `CompositionLocalKt.staticCompositionLocalOf(...)` typed as `ProvidableCompositionLocal`, and the old `app.ui.runtime` imports are dropped. If this file were left alone, it would probably be the last one still depending on `app.ui.runtime`.

I'll use `staticCompositionLocalOf` with the same `ThemeDefaults` factories, so the default values stay as they are. The other files take the same approach, and I don't want this one to differ. The `i0_2` import now points at `x0.i0_2`. Callers of `getContentScope()` and readers of `webPathMatcher` (and `LocalOpenPath`, which `NortaVoScreenKt` reads through `composer.k`) still need a look to confirm they accept the new return type. A test should check that each local still yields its `ThemeDefaults` default when nothing is provided.